In the MassHunter chromatogram reader, the local boolean that holds the "import triple quad as nominal data" preference is spelled importTripeQuadAsNominalData, a typo of "Triple". It makes the code harder to read and to search, since it does not match the preference getter's name. The variable should be renamed with correct spelling and no change in behaviour.

Right now the reader reads PreferenceSupplier.isImportTripleQuadAsNominalData() into a local variable misspelled importTripeQuadAsNominalData. It checks that variable in two places. One is the else branch that decides whether the profile data is read directly. The other is inside the isTandemMS block, which builds a VendorScan with the retention time and precursor ion. A search for "TripleQuad" finds the getter but misses the local, so anyone following how the preference is used loses the thread.

The fix is a plain rename of the local and both of its uses to importTripleQuadAsNominalData. It is declared and used only within this method, so nothing outside it has to change, and the preference key and getter stay as they are. I leave the logic and the comments alone because this is only about naming. No new test is needed. The existing build and any reader tests should behave the same, since the compiled conditions are unchanged. I just need to make sure I catch every use so nothing is left referring to the old name.